When a radio station is paused, whether by tapping the play/pause button or by an incoming call, the stream metadata (such as the now-playing track info) keeps being fetched. It should stop whenever playback is paused, so no work runs for audio the user isn't hearing.

Today, pausing in Radio_Sports_Flashes_Fragment does not stop the player. The pause branch of the play button handler sets the volume to 0, swaps the button to play_ic, calls waveView.speechPaused(), and starts a blink animation. The phone-state listener does the same when state == 1 and player != null, which the nearby comment describes as pausing until the user taps play. Nothing tells AudiostreamMetadataManager to stop, so metadata polling presumably carries on in the background. The fix is to call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to 0 in both places. This way pausing stays a volume-only mute, matching the existing approach, and resume still works as before.

The same two pause paths exist in every station fragment, so each needs the same call. I also need to check that the resume path restarts the metadata manager; otherwise titles will stay stale after play. A test should mute, confirm the manager stops, then resume and confirm metadata updates again.